The ad loading API uses names that carry version numbers, such as AdRequest2, AdLoadTask2 and BidderTokenProvider2. A reader cannot tell from these names what each type stands for, or how it differs from an unnumbered sibling. We want every ad provider and the shared provider interface to use descriptive names instead. Behaviour must stay exactly the same, so the ad code is easier to read and maintain.

Every AdProvider implementation takes an AdRequest2 in loadBanner, loadInterstitial and loadNative. That includes this ThinkUp adapter and the AdMob, Pangle, Facebook and multi-bidder adapters. The interface itself declares the same parameter type. Here, loadBanner forwards to loadInterstitial, which wraps an AdLoadTask in a SingleCreate. loadNative wraps an AdLoadTask2 built with the flag 1; the AdMob adapter passes 0 to the same task. The "2" suffix says nothing. The type is the request for a single ad unit, and the task is the loader for native ads, so I rename them to AdUnitRequest and NativeLoadTask. In the same pass, BidderTokenProvider2 becomes Bidder in the Facebook adapter and in the MultiAdAdapter type bound.

I could keep the old names and add aliases, but Java has no type aliases, and subclass shims would leave two names in use. A clean rename is simpler. Every implementer, the interface and every caller have to move at once, or the @Override annotations and the interface contract will fail to compile. The loadAds helper in MultiAdAdapter also takes the request type. I still need to check the remaining callers and the task classes. Nothing should change at run time: the flag values, the delegation from loadBanner and the task construction all stay as they are. A compile of all adapters, plus the existing load tests passing unchanged, pins that down.